In CombineCSReplicateResultsTest, the loop over the two junction-fragment filters names its output directories by the filter string's length plus its last character. It picks the expected outcome by checking whether the string ends in "0". This is hard to read and fragile. The test should loop over the plain thresholds instead.

The test runs CombineCSReplicateResults twice, with "${njuncfrags}>0" and "${njuncfrags}>5". It names each output directory "o" plus the filter's length plus its last character. It picks which assertions to apply with f.endsWith("0"). The expected result depends only on the threshold number, yet the test digs it back out of the string. That hides intent, and it would misbehave if a threshold like 10 or 50 were added, because endsWith("0") would treat it as the permissive case.

I'll iterate over the integers 0 and 5 instead. The filter text becomes "${njuncfrags}>" + n, the directory becomes "o" + n, and the branch becomes n == 0. The command arguments stay the same apart from the output directory. The assertions stay the same too: for 0, row 1 holds the two-fragment fusion and case_0_r2.jpg exists; for 5, only the header line is left. The test should still pin down both outcomes.